ProfileObserver in the commercial search screens is wired to the wrong contracts. It imports ResultCallback from a `callbacks` package, while the callback interface the sibling observers use lives in `callback` and declares `onResult`. Its two handlers are also swapped. The LiveData `onChanged` callback casts its value to UserProfileDetails, and the `Result` handling sits on the callback method. The observer should accept a `Result` from LiveData and user profile details from the result callback, so the profile form fills in correctly.

Right now the `onChanged` override, marked as the androidx Observer method, casts its argument to UserProfileDetails and updates the form. A null value leaves the form as it is. The other override, `onResourceLoaded`, casts to `Result` and hands it to the fragment's `observeResult` with a `CallbackDispatcher` bound to the fragment and the argument 8. That is backwards. The LiveData side delivers the `Result` wrapper, and the result callback later delivers the unwrapped profile. The mismatch probably causes a class cast failure as soon as the LiveData emits. On top of that, the interface is imported from `callbacks`, not from the `callback` package that sibling observers in this package use, and that interface exposes `onResult`.

I will keep both method bodies as they are and move them onto the correct signatures. The profile-handling body becomes `onResult`, and the `Result`-forwarding body becomes `onChanged`. I will not add an instanceof dispatch inside one method. That would hide the wiring error rather than fix it, and the sibling observers already use this split. I will also replace the unclear `hd.j_2.g` null checks with `Intrinsics.checkNotNullParameter`, keeping the same labels "this$0" and "resource". That needs the Kotlin Intrinsics import. Other callers of `onResourceLoaded` still need a look.

A test should pin three things down. First, `onChanged` with a `Result` calls `observeResult` with a dispatcher for the fragment. Second, `onResult` with UserProfileDetails updates the form. Third, `onResult(null)` changes nothing.